The JCE struct classes, tagAlarmInfo among them, take stream types named b_2 and c_2 in readFrom and writeTo. Those names say nothing about what the types are. The structs should use the descriptive JceInputStream and JceOutputStream stream types instead, so the protocol code is readable and consistent.

Right now tagAlarmInfo imports b_2 and c_2 from com.velrodor.taf.wup.jce. readFrom takes a b_2 and calls saveResetPrecision, read and readString on it. writeTo takes a c_2 and calls savePrecision and write. It is unclear what those names mean. The calls show they are the input and output streams. I switch the imports and the two parameter types to JceInputStream and JceOutputStream. The bodies, the field numbers and the null-name handling stay exactly as they are.

Adding a local alias would not help. The signatures have to match whatever JceStruct declares as abstract, so every subclass must change in step. The NTG and HQExtend structs get the same edit. I should grep for any other remaining b_2 or c_2 references, and check whether JceStruct's own abstract declarations still need updating.

A round-trip test is worth having. It writes a tagAlarmInfo with a null name and one with a non-null name, reads each back, and checks type and name come through under the same field numbers as before.